The native game code calls initAd with an identifier, but today that call does nothing. No ad area ever appears over the game, so later calls that show or hide the ad slots have no views to act on. I want initAd to set up the two ad slots over the game view: a 320x50 banner and a 300x250 box. Both should start hidden, and the box needs a close button that dismisses it. Calling initAd more than once must not add the slots again.

Right now initAd has an empty body. The class already declares m_layoutAd_320_50, m_layoutAd_300_250 and m_btnClose, and imports ImageButton and LinearLayout, so other code probably expects those slots to exist after init. Since they are never created, anything that toggles them would do nothing or hit a null. No ad network is wired in, so the identify argument has nothing to feed. I will ignore it and say so in the method's comment.

The native side may call this from a non-UI thread, so all view work goes inside m_mainActivity.runOnUiThread, the same way the method above it already does. For idempotency I return early if m_layoutAd_320_50 is already set. I could have inflated an XML layout, but two solid-coloured boxes are simpler as a small helper. It creates a LinearLayout with a background colour, hides it with GONE, and attaches it through addContentView with FrameLayout.LayoutParams. That keeps the game view's hierarchy untouched. The sizes are given in dp and scaled by display density. The banner sits bottom-centre and the box sits centred. The box uses right gravity so the close button lands at its right edge, and the button's click sets the box to GONE. The icon R.drawable.icon_guanbi_2 has to exist in resources, which still needs a check.

The tests reset TPlatformUtils' static fields to their class-load values before starting the activity. A test should then pin down several things after initAd: both layouts are attached and start hidden, and they have the right pixel sizes for the density. A second call adds nothing. Clicking the close button hides the 300x250 box.